In the login/logout tests, the two auto-login start-up tests (the one that logs in automatically with the saved password, and the one where starting from a server URL skips the automatic login) each end with the same cleanup block, copied word for word. Each test also keeps its own local handle on the login preference just so the cleanup can reach it. This duplication makes the tests harder to read. It also invites drift: if the teardown needs another step, it has to be added in two places. The tests should behave exactly as they do now, with the shared teardown written only once.

Right now both tests fetch the LoginPreference from the preference manager at the top and hold it in a local variable. In their finally blocks they each do the same four things. They switch auto-login off, save the preferences, clear the encrypted password on the controller's first server, and dispose the second ExampleHost's main frame on the EDT if one was started. The second test also uses that local to switch auto-login on. The first test probably does the same in lines I'm not touching, so I need to check that before I drop its local.

I'll pull the teardown into a private helper that takes the second host and looks up the preference itself. With that, neither test needs the local just for cleanup. Where a test still needs to turn auto-login on, it can look up the preference inline. I considered making the preference a field or a small getter instead. But the lookup only happens in a couple of places, and a field set up before the manager restarts risks pointing at a stale plugin instance. manager.exit() and attachController() happen mid-test, so looking the preference up fresh each time is the safer behaviour. This is also a reason to do the lookup inside the helper rather than pass the preference in.

The helper gets second[0], not the array. By the time finally runs, the array slot is either filled or still null, so passing the value is enough. The null check has to stay for the case where startup fails before the host is assigned. The lambda inside the helper captures the parameter, which is effectively final, so it compiles. The helper throws Exception because edt and savePreferences may throw checked exceptions, and both tests already declare throws Exception.

No behaviour should change. The existing assertions still cover the logged-in event and the single loggingIn count. I'll run both tests, plus the rest of the class. That confirms the auto-login flag and the saved password are really reset, so later tests don't start up logged in.